The Activity tab's wanted lists (missing and cutoff unmet) show series, movies and books, but nothing from a music instance. A Lidarr user with monitored albums that have no files never sees them there. They can't search for those albums or pick a release the way they can for an episode or a book. Music should join the wanted lists. Each album should be titled with its artist so it can be told apart from the other entries. Opening one should list that album's releases alone, not every release the artist has.

Today the wanted lists in the Activity tab are fed by each instance client's wanted-missing and wanted-cutoff calls. The music client has no such calls of its own, so a Lidarr instance contributes nothing to those lists. The existing test for this area, ActivityTabTest, already covers a series, a movie and a Bookshelf instance. It walks from the missing list into a wanted book and checks that only that book's release appears and that grabbing it queues the right download id. Music simply has no path through this.

Lidarr's wanted endpoints return pages whose records are albums, not episodes or books, so the shared page type won't decode them as is. I'll give the music client a small page model, LidarrWantedPage, holding ArrAlbum records. It sits on the existing WantedPage/WantedMediaItem shape. I'll ask for monitored records with the artist included. Each album becomes a WantedMediaItem whose media is an Arrtist carrying the album's id and the title "artist - album", with the album attached. That mirrors how a wanted episode stands in for its series.

I'm reusing the artist-shaped item instead of inventing a new media kind. That way the list rendering, search filtering and release-opening code can stay as they are, or need only small adjustments. Those paths still need a look to confirm that an Arrtist whose id is an album id reaches the album-release lookup and not the artist-wide one. If it went artist-wide, every release for the artist would show, which is exactly what the task rules out.

For edge cases, an album may come back without its artist. Joining the non-null parts with " - " then leaves just the album title, with no stray dash. Monitored status comes from the album itself. Keeping the id on the item as the album id matters for the release filter. The stub's release list includes another album by the same artist, which is precisely the case that would leak through if filtering used the artist.

For the test, I'll start a MusicServiceStub next to the others and close it in teardown. I'll seed it with an artist "Wren Hollow", a monitored album "Slow Tides" with id 8, and two releases: one for album 8 and one for album 9. Then I'll register a Lidarr instance labelled "Music". I'll extend the existing wanted-book flow rather than write a new test, since the setup is already there. The steps after grabbing the book:
- Press back and wait for "Vera Quill - The Lathe" to show the list again.
- Replace the search text with "Tides", which needs performTextReplacement since the field already holds text.
- Wait for "Wren Hollow - Slow Tides" and open it.
- Assert that "Slow.Tides.FLAC" appears and "Other.FLAC" does not.

That pins down three things: the album shows in the wanted list at all, it carries the artist in its title, and its releases are scoped to the album. The class doc comment gets updated to mention the music instance for a wanted album.

Other places probably need touching too: the stub needs albums and releases support, and the release lookup for music items may need the album id. Those belong to the other files in this change and I'll check them as I go.